The search on the Taohua home screen misbehaves in two cases. If a keyword comes back from the search screen before the tab list has loaded, the activity crashes. After the activity is recreated, for example on rotation, a search no longer narrows the visible list. The result should be silently dropped in the first case. In the second, it should filter the page the user is actually looking at.

In onActivityResult for REQUEST_CODE_SEARCH, the code trims "serchname", sets it on tv_integral_search, and asks pageAdapter.getItem(modelViewPager.getCurrentItem()) for the current fragment. pageAdapter only exists once the tab response arrives, so an early result crashes on a null adapter. The fix is to return when pageAdapter is null, before touching the text view, so the search bar also shows no keyword that no page holds. The trim on a missing extra can still throw, and I'm leaving that alone here.

The recreate case is subtler. After a config change the fragment manager restores the old pages under "android:switcher:" + R.id.vp_integral + ":" + position, and the pager keeps showing those restored pages. Meanwhile the tab callback builds fresh JingxuanFragment and NearShopFragment instances that are never attached, so the keyword goes to a fragment no one sees. Rather than rebuilding the adapter differently, I look up the restored fragment by that tag and reuse it when present. The position is fragments.size() at the point of the lookup. Status 3 is skipped and never takes a slot, so positions still match the pager. The test should recreate the activity, search, and check that the visible page's list shrinks to the matching item. It should also check that a search before the tabs arrive does nothing.